The task info screen crashes or silently does nothing when the network misbehaves. If the task details request returns without a body, or the confirm-completion call fails or returns no body, the app either throws a null pointer error or gives the user no feedback. Also, a user who never confirmed the task is told they confirmed it on an epoch date. The screen should show a failure message instead of crashing or staying silent, and should only show a completion date when one exists.

In TaskInfoActivity the details callback assigns response.body() to bean and immediately calls bean.getCode(), so an empty or error reply throws. The confirm-completion callback also calls response.body().getMsg() without checking for null, and its onFailure is empty, so a dropped request leaves the user with no sign that anything happened. I will guard both onResponse methods with a null-body check that shows "请求失败" and returns early. I will also make the confirm onFailure show the same toast. This matches what I'm doing in the other activities and fragments. I'm not routing everything through a shared callback base class. A local early return is the smallest change and keeps the existing code-"300" handling untouched.

The completion text is built by formatting getComplete_date() and always writing "已于…确认完成". A zero date produces a 1970 string for someone who never confirmed. I will set that text only when the date is non-zero and leave the visibility calls as they are. The formatting still runs unconditionally, which is harmless. Tests should check three things. A null body must produce the toast and no crash. A failure on confirm must produce the toast. A usertask with complete_date 0 must leave taskInfoCommit's text unchanged, while a real timestamp still gets the dated message.